When a book's table of contents links to a page with a #fragment (for example a section anchor), that page loses its place in the contents. Previous/next navigation and jumping to the contents entry fail for it. Such entries should lead to their page, and the test book should include them.

PathIndexWriter gives each contents entry a pathHash. Today that hash covers the whole link after the leading slash, fragment included. A page reached as ch2/water.html therefore never matches an entry written as ch2/water.html#top. I am changing it to hash the path with its #fragment removed, so a fragment link and a plain visit to the page hash the same. Hashing the fragment separately would not help, because the viewer looks pages up by plain path.

To cover this, garden.chm gets a Loam entry pointing at ch1/soil.html#loam, and Water becomes ch2/water.html#top. That rewrites toc.hhc, and soil.html and water.html probably gain matching anchors. So ChmPagesTest's expected CRCs for ch1/soil.html, ch2/water.html and toc.hhc must change, while the other four stay as they are. ContentsTest should pin down several things. A fragment entry right after its own page is skipped by next. Previous lands on soil.html#loam. Opening water.html without a fragment still finds its place, next from compost reaches water.html#top, and its contents anchor is e5.